The text-size settings row and the code around it use confusing, overlapping names for the same Compose concepts. Modifiers are sometimes typed as `Modifier2` and sometimes as `Modifier`. The spacer and colour helpers have similar numbered names. Groups are closed with a boolean `endGroup(true/false)` call, so a reader cannot easily tell whether a layout node or a replace group is being closed. I want these call sites to use one clear vocabulary that matches the Compose runtime terms already used elsewhere. Composition and layout behaviour must not change. The goal is code that is easier to read and review.

In this row content, two composable bodies emit layout nodes. The first is a row with the slider and the "A" labels. The second is a column under the subtitle and percentage label. Both follow the same pattern: compute a measure policy, read the composite key hash and local map, check for an applier, and set the modifier through `ComposerSetter.set`. Each body then closes its node with `composerState.endGroup(true)`, or `composerState2.endGroup(true)` in the second. The local modifier variables are typed `Modifier2`. Meanwhile `modifierCompanion` is a `Modifier` companion, and sibling files already hold their modifiers in plain `Modifier`. The subtitle row uses `Spacer2.spacer` for the weighted spacer.

The root problem is that one concept carries two names. The boolean on `endGroup` is also an opaque switch. `FaqSheetContent` already closes its row and column nodes with `composer.endNode()`, and its comments tie each close to a matching `startReusableNode`. The `true` form here plays the same role, closing the node opened after the applier check. So I am replacing `endGroup(true)` with `endNode()` and `Modifier2` with `Modifier`. The spacer call moves to the renamed spacer helper.

I could keep `Modifier2` as a subtype or alias and only tidy comments, but that keeps two names for one idea. It also makes every reader check whether they differ. I could also leave the boolean and document each call, but the flag would still hide intent, and the named methods state it directly. A straight rename, done consistently across the files that use these names, seems the least surprising option.

The risk sits at the type boundaries. `ModifierFactory.fillWidth`, `ModifierExtensions.allPadding` and `ModifierExtensions.symmetricPadding` must return `Modifier`. `androidx.compose.ui.b.d` must accept and return it, and `ComposerSetter.set` must accept the value it produces. `BoingEffectModifier` has to be a `Modifier` to be padded. I still need to check each of these signatures rather than assume them. On the composer side, `endNode()` must do exactly what `endGroup(true)` did. If it did something different, the slot table would drift and recomposition would misbehave in ways a compile check cannot catch. The `skipToGroupEnd()` branches stay as they are.

Other call sites need the same treatment, or the old names will linger. The FAQ sheet's spacers need updating, and so does the colour helper used for the widget background alpha, the review backdrop and the sort icon fill. `SearchHistoryHandler` uses `endGroup(false)` around its keyed branches, and that maps to `endReplaceGroup()`. In `ReviewFlowLayout`, the restart scope's `updateBlock` field is assigned directly, which should become a call to `updateScope` to match. I also need to check the imports, since one file imports the old colour class by name.

A test should confirm that the size row still composes into a row and a column with the expected children. It should also confirm that changing `selectedIndex` recomposes without a group-mismatch error, which is where a wrong node/group close would show up. It should check that the percentage label and slider still reflect the same index and step count, and that `onSelectedIndexChange` still fires. For the search history, switching between a null and a non-null list should recompose cleanly across the two keyed groups.